In the live "wheat"/mic user list popup, searching while scrolled past the first page shows incomplete or empty results. Load-more can also stay disabled after an earlier short page, even when a later query returns a full page. A new search should start fresh, and load-more should reflect each response.

When the user hits search in edSearch, I store searchKey and call getUserList(), but page keeps whatever value earlier load-mores bumped it to. The new filter is therefore requested at some later page and probably comes back short or empty, skipping the first matches. So the search action has to reset page to 1 before fetching. That matches how a pull-to-refresh probably behaves, though I still need to check that refresh resets page the same way.

In the result handler, a response with fewer than 20 records turns load-more off, and nothing ever turns it back on. Once a short page disables it on srlSelect, a later search or refresh with a full 20 records leaves the user unable to page further. I'll add the symmetric branch that re-enables load-more when 20 or more records arrive, instead of resetting the flag in scattered places. A test should cover a search after paging that requests page 1, and a short result followed by a full one that makes load-more available again.